The connection state monitor still reads the old connection state type and its boolean `connected` field. The model layer now exposes connection state from the app package, with a status value instead of that flag. The monitor needs to follow the new API so the build works again. It must still report the main activity as connected under the same conditions as before.

Right now ConnectionStateMonitor imports ConnectionState from the connection package. It decides the activity is connected when modelConnectionState.connected is true, or when config.isCellToImsEnabled() holds and cellToImsConnectionState.connected is true. The state type has moved to the app package and now carries a status field of type ConnectionStatus instead of a boolean. So the import and the two field reads no longer compile. Other call sites are being moved to renamed model APIs at the same time, such as getUser, regId and submit, so this fits a wider API migration.

I will point the import at the app package and compare each status to ConnectionStatus.CONNECTED. The short-circuit order stays as it is, so the cell-to-IMS state is only consulted when that config flag is on. Any other status value, probably a connecting or disconnected state, now counts as not connected. I should check that no value in that enum ought to count as connected. A test should pin down each combination of the two statuses and the config flag, and what is passed to MainActivity.updateConnectionState for each.